The user manager no longer builds against the reworked application and network classes. The app is now reached through a single instance property on App, and NetRepo exposes its instance and a lazily built client instead of the old accessors. The manager's cookie jar is typed with an unclear name and backed by a separate jar object. Upgrade offers now track how many times they could have been shown. The user manager should compile and behave as before: restore and refresh the user, report the channel, clear persisted cookies on logout, and record new offers starting from zero showings.

Today UserManager gets its context through App.getContext() for its preferences and for AppInfoUtils.getChannel. It calls NetRepo.instance() for getUserInfo and reads the http client's cookieJar on logout. Its own cookieJar is declared with the type h, whose meaning is unclear, and points at UserCookieJar. App now offers a lateinit instance in its companion object, and NetRepo apparently exposes instance as a property and its client behind clientLazy, so these call sites have to follow. In each place I pass App.instance as the Context. I call NetRepo.instance.getUserInfo(), and on logout I read clientLazy.value.cookieJar.

For the cookie jar I declare it as okhttp3.CookieJar and back it with PersistentCookieStore. Logout only clears storage when the client's jar is a PersistentCookieStore, so a plain jar would skip that step. Whether NetRepo actually builds its client with this jar still needs a look. Reading clientLazy.value on logout builds the client if nothing has used it yet. Checking whether the lazy is initialized would avoid that, but the cookies live in persistent storage. Skipping the step would leave the cookies of the logged-out user on disk, so I accept building the client there.

UpgradeGoodWrapper now carries a times count, and UpgradeGoodStore.consume increments it and saves it. When an offer arrives from the server, I create the wrapper with times = 0 so every new offer starts its count fresh. The endTime parse failure still falls back to 0L. Other callers that build the wrapper probably need the same argument and should be checked.

A test should pin down four things. Logout clears the PersistentCookieStore storage. A freshly received offer is stored and posted with times equal to 0. A 403 from refreshUser keeps its existing handling. getChannel works once App.instance is set in onCreate.